In the country name dialog of the annotation screens, pressing OK returns whatever text sits in the location area. After a Find that matches nothing, that text is Find's own message, and it comes back as if it were a chosen country. OK should return a country only when one is actually shown there, and otherwise an empty result. A screen-level check should confirm this.

Right now butOK_actionPerformed calls setValue(tareaLocation.getText()) without any condition. The location area is filled by the last action, and Find can leave a message there rather than a country name. So showDialog's caller gets that message back as the country. The fix I intend is to accept the shown text only when it appears in country_values, and to return "" in every other case. Using the list selection looks like an option, but the dialog's stated contract is that OK returns what the location area shows, not the selection. I want to keep that contract and only filter out text that is not a country. Cancel still returns null. The showDialog doc comment needs updating so it says OK yields the shown country, or empty when none is shown.

For the test, I'm adding a "dialogs" job to ScreenJobs. It builds a CountryNameDialog on the EDT, types a prefix into tedCountry, clicks Find and then OK, and prints the static value. The test runs it with "Zz", which should match no country, and asserts that the output contains "country []". That covers the exact case where Find leaves a message behind. The class Javadoc's list of jobs gets "dialogs" added as well.